When toggling read mode in the high settings screen, the "note" refresh event fires immediately on tap, even if the user still has to confirm the dialog or cancels it. Other screens should be told only after the read-mode setting actually changes.

Today the tap handler for verseNext checks PersonPre.getReadMode(). If it is on, the handler turns it off right away. Otherwise it opens a DialogHelper.showEasyDialog, and only the confirm callback sets the mode to true. After the if/else, it posts MessageEvent("note") on EventBus no matter which branch ran. In the dialog branch, that event goes out before the user has answered. Subscribers that reload based on read mode then probably see the old value, and if the user cancels they refresh for nothing.

I'll move the post into each branch. It goes right after saveReadMode(false) in the immediate branch, and inside the confirm lambda after saveReadMode(true). That way it follows the actual state change. A delay or a check after the dialog closes would be clumsier than posting from the point where the change happens. A test should check three things: turning off posts once, confirming posts once after the saved mode is true, and cancelling the dialog posts nothing.